The central game-state class no longer matches the rest of the code. Callers now use it in place of a separate game-state holder and expect state it does not yet have: a tutorial session, guide and chapter tracking, a revive flag, the next screen to open, a fade phase, frame-rate counters, and a numeric page limit. It also still uses old names for the key-flag arrays, the hero's stat fields and the animation frame data, so the project does not build. There is also a real bug: resetting the level table makes it share the defaults array, so later level changes silently corrupt the defaults.

Right now this class resets and loads state through names the other classes no longer use. The flag reset, currently clearFlags, fills KeyFlags.keyMarks with -1 and zeroes KeyFlags.flags. The trophy loop in loadGame writes 1 into KeyFlags.flags at 46 plus the trophy index. resetPlayerState zeroes attackPower, defensePower, agility, intellect, charm, luck and stamina on playerStats. The cursor setup reads getFrame(134).colors[0]. Elsewhere, SceneHelper and ScriptCommandHandler now import game.Game and expect it to hold what the old holder held. KeyFlags now exposes equipSlots and itemCounts. Hero now carries attack, defense, critRate, hitRate, magic, anger, maxHp and maxMp, plus an equipCount that a save slot also stores. Until this class follows those names, nothing compiles.

The mapping is mostly one-to-one. keyMarks becomes equipSlots and keeps the -1 fill. flags becomes itemCounts and keeps the zero fill, and loadGame's trophy writes move to the same itemCounts slots. I am renaming clearFlags to resetSession because it now clears equipment slots and item counts, not generic flags, and callers need updating to the new name. The doc comment above it still holds: the reset zeroes indices 46 to 49, so calling it after loadGame still wipes the trophy marks. I will keep that warning and only reword the trophy comment to say counts. The animation frame now exposes boxes rather than colors, so mainEffect reads boxes[0].

The level-table reset in the method that also zeroes statCounters is a genuine bug, not a rename. Assigning levelTable = defaultLevelTable makes both names point to one array, so any later write through levelTable changes the defaults too, and the next reset restores nothing. The simplest fix would be to clone defaultLevelTable, but that allocates a new array on every reset and swaps out the array any other holder of levelTable already points to. Copying the values into the existing array with System.arraycopy avoids both problems. The copy length is levelTable.length. Both arrays start with ten entries, so this is fine as long as nothing resizes levelTable. I still need to check whether any other code reassigns levelTable, because that would bring the aliasing back.

For resetPlayerState I will zero every bonus field Hero now defines, including maxHp, maxMp and equipCount. A save slot carries those fields, so leaving any of them set would carry equipment bonuses into a fresh game. The null check on playerStats and the MissionData counter loops do not change.

The new statics are mostly plain declarations that callers rely on: a Tutorial instance named session, guideEnabled, chapter, revived, nextScreen, fadePhase, and frameCount, fps and fpsTime for a frame-rate readout. pageLimit changes from boolean to int, so every place that tested it as a flag must now compare a count. That needs a pass over its users, and it is probably where a missed caller fails to compile. Tutorial has to exist in package app, and the import is needed.

A test should check four things. First, after a stats reset, writing to levelTable leaves defaultLevelTable at its initial values, and a second reset restores them. Second, resetSession fills equipSlots with -1 and itemCounts with 0. Third, loading a save with a trophy set marks the matching itemCounts index from 46 upward, and calling resetSession afterwards clears it. Fourth, resetPlayerState leaves all nine Hero bonus fields at zero.